The search results screen, like several other places in the app, calls our own list and string helper classes for simple jobs the Kotlin standard library already does: safe indexed lookup, case-insensitive substring search and trimming. These wrappers each have their own argument order and, in places, extra arguments whose meaning is unclear. That makes the code harder to read and easy to get wrong. Calls should go straight to the standard library equivalents, so the duplicated helpers can eventually be retired. Search results, headers and title highlighting must behave exactly as they do now.

In `SearchResultAdapter`'s bind method I use three wrapper calls. `ListUtils.getOrNull(i - 1, searchResultList)` looks up the previous row, or gives null for the first row, so the results header appears where title-only matches end. `StringUtils.indexOf(text, query, 0, true, 2)` finds the first case-insensitive match in the conversation title. `StringUtils.nextIndexOf(start, spannable, query, true)` continues the search past each span that gets a `BackgroundColorSpan`. Each of these is a thin layer over the Kotlin stdlib. The trailing `2` on `indexOf` is unclear to me and adds nothing a reader can check, which is part of why I want to get rid of them.

I am switching to `CollectionsKt.getOrNull` and `StringsKt.indexOf` directly, not changing or cleaning up the helpers. The stdlib signatures are well known, and the same swap is already underway elsewhere. `SearchQueryLambda` trims with `StringsKt.trim`. `ConversationSearchLoader` uses `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. `ActivityCallback` uses `CollectionsKt.last` and `StringsKt.split$default`. Keeping the helpers around would just leave two ways to do the same thing. The trap here is argument order. The stdlib puts the receiver first, so `getOrNull` becomes (list, index). The "next" search becomes `indexOf(spannable, query, query.length() + matchIndex, true)`, with the start index third and `ignoreCase` still true. The first search gets an explicit start of 0.

Edge cases I need to keep. For row 0, `i - 1` is -1, and `getOrNull` must return null there, not throw, so `resultsHeader` stays hidden on the first row. Matching has to stay case-insensitive. When there are no more matches, `indexOf` returns -1, which should end the highlight loop just as before. The span bounds stay `matchIndex` to `matchIndex + query.length()` with flag 33. `highlightMode` is still 1 only for rows with zero message hits and a query of at most one character. Once every file is converted, I still need to check whether anything else calls `ListUtils`, `StringUtils` (both the `text` and the `strings` packages), `FlowUtils` or `CollectionUtils` before any of them can be deleted.

A test should pin down a few things. The header shows only on the first message-hit row that follows a title-only row, never on row 0. Every case-insensitive occurrence of a one-character query in the title of a title-only row gets highlighted, including repeated ones. A title with no match gets no spans. A query longer than one character leaves the title plain.